Two problems in the word game screens. First, when a player uses a hint and then another hint, a letter revealed by the earlier hint can lose its lock, so tapping that slot clears a letter the player paid for. Every hinted letter should stay locked whatever hints follow. Second, tapping the question picture to toggle the answered state only works where the picture fills its view from the top-left. If the picture is drawn smaller and centred, tapping its middle does nothing. A tap anywhere on the visible picture should work.

The existing image-tap test for GameActivity_EN builds its tap point by multiplying the matrix translation by the scale, so it only matches a hit test that mixes the two the same way. With the default scaling the translation is probably zero, which hides the error. I will make the screen-to-picture mapping honour the matrix properly, with translation plus scale, most likely by inverting getImageMatrix and mapping the touch point through it, instead of patching the arithmetic. The test will then tap one pixel inside the picture's true top-left corner, m[2] + 1 and m[5] + 1. It will also switch questionImage to ScaleType.CENTER, let the main looper idle so layout runs, and check that tapping the view's centre sets answered. The ES, RU, FR and IT screens share the same hit-test shape, so their tests need the centred-picture case, and the ES and RU tests need the same coordinate change.

For hints, the lock bookkeeping probably lets a later hint rewrite or reset the lock state of a slot that an earlier hint had already filled. I still need to read the tip handler to confirm where that happens. The test places "H", taps tipButton, taps slot 1, taps tipButton again, taps slot 2, and asserts slot 2 still reads "O". That shows slot 2's hinted letter survives both the second hint and the tap. The same sequence goes into each language's test, using that word's expected letter.